The coroutine lambda classes here still extend and import the coroutine base types from the short local packages (continuations, coroutines, functions). They should use the standard Kotlin runtime types instead, so these blocks behave like any other Kotlin suspend lambda and interoperate with the runtime.

PageLoaderBlockLambda currently extends SuspendLambda2 from the continuations package. It implements Function2 from functions and takes a Continuation from coroutines. The same pattern appears in PurchaseCodeBanLiftDateSaver, SeekToPositionLambda, AccountSuccessLambda and AccountErrorLambda, and PageLoaderContinuation extends ContinuationImpl from continuations. These local packages probably duplicate the Kotlin runtime classes, and keeping both leaves two incompatible Continuation hierarchies. I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and changing the superclass to SuspendLambda. I'm not wrapping or adapting the old types.

The class bodies should keep working, but I still need to check that the constructor's super call and any overridden methods (create, invoke, invokeSuspend) match the runtime SuspendLambda signatures. I also need to check that no caller still passes the old Continuation type. Other classes using these packages have to move in the same sweep. A test should launch each block from a scope and assert that it runs and returns as before.